The selector adapter, like several other adapters and dialogs, checks its constructor arguments and looks up row views through helpers with unclear names: `m5.h_2.f` for the null check on the list and `H1.h_2.a` for finding child views when building row bindings. Anyone reading or debugging the row-creation code has to guess what these calls do and in what order their arguments go. I want these spots to use the standard, recognisable AndroidX and Kotlin runtime calls that do the same job. Behaviour must stay the same: the same views, the same null checks and the same "Missing required view" errors.

Today both `SelectorAdapter` constructors call `m5.h_2.f("list", list)` right after `super(recyclerView)` and setting the mode; it probably rejects a null list and names the parameter. The holder factory switches on the mode. For each row layout it inflates the view through `F0_2.o`, then fetches the divider, icon and label by resource id with `H1.h_2.a(view, id)`. Before each lookup it moves `missingId` forward so that a failed lookup throws a `NullPointerException` naming the first absent view. The logic is sound. The problem is readability: the helper names say nothing about what they do, and the same pattern repeats in `KeyPointAdapter2`, `MixedListAdapter`, `KeyPointDialog` and probably other files.

The calls these helpers stand for have well-known equivalents. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's parameter null check. `ViewBindings.findChildViewById` is what generated view binding code uses to locate a child by id and return null when it is absent. I'll use those directly instead of renaming the helpers or wrapping them in new local methods. A new wrapper would just be one more name to learn. The standard calls are what readers already recognise from binding code, and the nullable-return contract matches how each lookup result is already tested against null. In this file both helpers are called by fully qualified name, so I only need to add imports for `ViewBindings` and `Intrinsics`. Nothing needs removing.

The detail most likely to go wrong is argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them, or the string literal gets checked and the message names the object. The view lookup keeps the same order, view then id, and the casts to `TextView` and `ImageView` stay. The `missingId` bookkeeping, the "Missing required view with ID: " message and the binding constructors stay untouched, so the mode-to-layout mapping for cases 0, 1, 2 and default remains identical. I am not changing anything else in the constructors in this pass.

The same substitution has to happen in the other adapters and dialogs that use these helpers. `KeyPointDialog.inflateBinding` also needs its return type changed from `C0.a_2` to `ViewBinding`, and its base class's declaration must then match. `MixedListAdapter` additionally uses `h_2.c` as a plain not-null check, which maps to `Intrinsics.checkNotNull`. I still need to confirm that the AndroidX viewbinding artifact and the Kotlin stdlib are on the compile classpath. They probably are, since generated binding classes exist, but it should be checked.

A test should inflate each of the four selector row types against a parent and confirm it gets the right holder, with divider, icon and label bound where the layout has them. It should also cover a layout missing one of the required ids and assert the `NullPointerException` message names that resource, in the order the `missingId` chain implies. Finally, it should construct the adapter with a null list and assert it fails naming "list". I need to verify which exception type the old helper raised so the test pins the same one.